Several activities copy their `show`/`isshow` flag into a second boolean, usually named `finalIsshow`, before building a Volley request. The only purpose of that copy is to be read inside the response and error callbacks. The parameter already serves that purpose. The extra local adds noise, uses an inconsistent name, and makes readers wonder whether the two values can ever differ.

The fix is to remove the redundant copy and have the callbacks read the original flag directly. Dialog behaviour must stay exactly as it is today.

In `lodadInitiealData`, `executeQuery` and `spinnerDataFecher`, the method takes a `boolean show` and immediately assigns it to `boolean finalIsshow`. Nothing reassigns either variable afterwards. Each method uses `show` directly to decide whether to create or show the progress dialog. The anonymous `Response.Listener` callbacks, and in `lodadInitiealData` also the `Response.ErrorListener`, instead read `finalIsshow` to decide whether to call `progressDialog.dismiss()`.

Because `show` is never reassigned, it is effectively final. Java 8+ lambdas and anonymous classes can capture it without a copy, so the local contributes nothing. The same pattern appears across the other activities: `isshow`, `isShow`, `b`, and in one case `isChoose` copied under the name `finalIsshow`. Each should be cleaned up the same way.

I could mark the parameter `final` and keep the copy, or add `final` to the parameter instead. Capturing the parameter directly is the smallest edit and removes the duplicate name. Adding `final` isn't needed for compilation, so I leave signatures alone.

The main risk is a method that reassigns its flag before the request is built. In that case the parameter would no longer be effectively final, and the capture would fail to compile. That makes the compiler the guard. I still need to check each method I touch for any later assignment to the flag.

In the CustomerList case the copied variable is `isChoose`, not `isshow`. The callbacks must reference `isChoose` so they keep following the same condition the dialog was created under.

Behaviour should be identical. When the flag is true, the dialog is shown and then dismissed in each callback that checks the flag. When it is false, no dismiss is attempted.

A test could pin this down by firing the request with each flag value against a stubbed response and against an error. It should assert that `dismiss` is called only when the flag was true.